When signing in with third-party SSO partners, some partners only have a non-logged URL configured, so their grant request is posted to an empty URL and the partner never gets its token. The loading indicator can also stay on screen after the third-party setup finishes or after a sign-in error. Grant requests should reach the partner, and the dialog should close in every case.

Right now, for each MultiThirdPartySSOModel, sign-in starts a ThirdPartyAuthGrantTask with vo.getLoggedUrl(). Models with no logged URL, only getNonLoggedUrl(), end up with an empty post target. I pick the logged URL when TextUtils.isEmpty says it has content and otherwise use the non-logged URL. I keep the logged URL as the preferred choice so partners that already have one behave exactly as they do today. Both URLs being empty is still possible, and I'm not handling that here.

On dialogs: once putMultiThirdPartyApi has registered the web view, nothing in that path closes the progress UI. When is_olo_configuration_enabled is false, I close it there, either selectCardDialog when isDesign1Enabled and isGifAvailable, or loadingDialog with a null check that then clears it. When OLO is enabled I leave it alone, probably because a later step still needs it. In the PxException branch only a toast is shown, so I also dismiss and null out loadingDialog there. A test should check that a model with only a non-logged URL posts to that URL, and that the dialog closes both after a non-OLO third-party setup and after a PxException.